In the fault event filter, changing the device type clears the brand highlight but keeps an old pending brand choice. That stale brand can then come back or be applied to the new type's vendor list. After a type change, no brand should remain selected, either committed or pending.

When the user picks or unpicks a type, the handler updates mOneLastPositionTwo, refreshes eventFilterAdapterTwo, and then invalidates the brand. It sets mOneSelectedBrandPosition to -1 and clears the brand grid with eventFilterAdapterThree.setSelectIndex(-1). It only fetches a new vendor list when a type is still selected. But mOneLastPositionThree, which seems to track the brand tapped but not yet committed, is left as it was. It probably drives the brand grid's toggle logic and what gets committed on confirm, so an index from the old vendor list can survive into the new list. It may point at a different vendor or run past the end of a shorter list.

The fix is to also reset mOneLastPositionThree to -1 next to the committed index, and to update the comment so it names both indexes. I'm not tying this to the fetch branch, because unselecting the type must clear it too. A test should pick a type and a brand, switch to another type (and also deselect the type), then confirm. Both times the brand should come out unselected.